The dividends table's header-cell helpers cannot be used as they stand. They call a title composable through a `TitleText` holder with an `underline` argument, size cells with an unclear `.y(...)` modifier, and take alignment from `TextAlign.Companion.a()`. Meanwhile the row-slot code calls `showRegularTitle` with `width` and `start` arguments. Each cell should be a fixed-width, start-aligned title that is highlighted when flagged, so the pinned and scrolling columns line up.

Both `showMediumTitle` and `showRegularTitle` reach the title composable as `TitleText.Title` and pass `underline = selected`. The text alignment comes from `TextAlign.Companion.a()`, and the cell is sized with `Modifier.y(padding)` before vertical padding of 8.dp. Those names are unclear, and they do not match how the callers use these functions. The content slots call `showRegularTitle(title, width = ..., start = true)` with column widths such as `firstColumnWidth`. Because `showRegularTitle` still names its parameters `padding` and `selected`, those named arguments cannot resolve. So I rename the regular variant's parameters to `width` and `start`, and I size the cell with `Modifier.width(...)` so every row's column has the same fixed width. That matters because pinned rows share one horizontal `ScrollState` and only line up if their cells have equal widths.

For the title itself I call the top-level `Title` from `app.scroll.pinned` and pass `showBackground` instead of `underline`. I still need to check that `Title` really has that parameter and the `title`, `textStyle` and `modifier` ones. Alignment becomes `TextAlign.Start`, and I drop the unused `currentComposer` import. I keep `showMediumTitle`'s `padding`/`selected` names so as not to break its callers, but I apply the same width modifier. A test should check that a row built from `itemContent` and `detailsContent` renders each cell at its column width, start-aligned, with a background only on the cell where `start` is true.